When OCR runs again on the previewed photos, the result list is replaced with a new one. Any code that still holds the old list then sees stale or missing text. The token listener should reset the activity's existing results in place, and it should build against the relocated WordsResultBean.

Today GeneralOcrTokenListener.onResult sets activity.identifyText to a fresh java.util.ArrayList before sending one request per photo. PhotoPreviewActivity declares identifyText as a MutableList and starts it as an ArrayList. Its fields are being opened to internal, and helper actions such as ConfirmPhotosAction now take the activity. Something could probably keep a reference to that list, such as an action, a dialog or an adapter. That holder would keep pointing at the discarded instance after a reassignment. Calling clear() keeps a single list identity for the activity's lifetime, so every holder sees the new results. I prefer that to adding notification or re-fetching wherever the list is read.

WordsResultBean now lives in com.data.bean, so the import follows it. Results are still appended in callback order, which may not match photo order, and clear() does nothing about that. A test should pin down two things after a second onResult. First, activity.identifyText is the same instance as before. Second, the entries from the first run are cleared before new responses arrive.